Interface methods called through the HTTP proxy that return a primitive such as int or long never get the server's value. Parsing fails, and the call quietly returns the error value. An @ErrorReturnValue on a primitive method fails the same way. Failures in a call are only printed, never reported to the caller. Primitive results and annotated error values should parse properly, and real failures should reach the caller.

Today the result conversion builds the return value with returnType.getConstructor(String.class). For a primitive like int.class no such constructor exists, so this always throws. The comment next to it even says invoke then falls back to the error value. parseErrorReturnValue has the same problem when @ErrorReturnValue is present on a primitive method. The catch in invoke only calls printStackTrace, so this broken path looks like an ordinary server error. I will resolve primitives to their wrapper class before the constructor lookup, in both places. For that I plan a small wrapperType helper. It reads the default element of a one-element primitive array, which yields the boxed class without a hand-written table. I will also rethrow from the catch so real failures stop turning silently into error values. Callers may now see exceptions they never saw before, so the proxied interfaces probably need a look.

Edge cases: char maps to Character, which has no String constructor, so it still fails, now visibly. void would make Array.newInstance throw, so that path must never be reached with void. The booleans handled earlier keep their explicit branch. The test should use a fake server and pin down that an empty answer to a boolean method like doCompose gives false and not an exception.